The custom views read their XML attributes from the TypedArray using hard-coded numeric indices such as 2, 0, 7 and 6. Those numbers are correct only while the attribute order in each styleable declaration stays the same. If someone adds, removes or reorders an attribute, every view quietly reads the wrong value, or the default, with no compile error. Attribute reading should stay correct however the declarations are reordered, and the code should make plain which attribute each read refers to.

In CircleFlowIndicator the constructor reads each attribute with a bare index: activeType from 2, activeColor from 0, inactiveType from 7, inactiveColor from 6, radius from 8, circleSeparation from 4, activeRadius from 1, fadeOut from 5 and centered from 3. A comment even warns that these must follow the order in R.styleable.CircleFlowIndicator. The build already generates a named index constant for every attribute in the styleable, so these numbers duplicate something aapt maintains. If the declaration changes, they drift out of sync and nothing catches it. A mismatch is easy to miss because getColor or getDimension may just fall back to the default.

I want to swap each literal for its generated constant, for example R.styleable.CircleFlowIndicator_cfi_activeType, and leave the defaults and read order unchanged. That order matters in one place: circleSeparation defaults to three times the radius, so radius must still be read first. I'm not reordering the attr declarations to match the numbers, and I'm not adding my own constants. Either would just be another hand-kept copy of the same mapping. The comments that describe index ordering become stale and probably want rewording afterwards.

The same pattern runs through CountDownView, SimpleTitleBar, ExtendNumPicker, SimpleStepsView, RoundCornerImageView, BlurImageView and probably other views, so I'll update all of them together. Each constant name has to exist in the attrs declarations, which still needs a check. A good test inflates each view from XML with distinct non-default values, such as a specific cfi_radius and cfi_activeColor, and asserts that each field gets the value it was given.